The pedometer registry that the app fills at start holds the same values under several names: the application context, the user-data flow, the onboarding check, the notification helper and the "started" flag each appear twice or more. The app's start code has to assign every copy, and it is easy to update one name and forget its twin, so the pedometer service and boot receiver could end up reading a stale or missing value. I want one name per value, keeping the names those readers already use, and the start code setting each once.

Right now the App start code assigns the registry in two passes. It sets context, database, userFlow, onboardingCheck, notificationHelper, resets recordSaver to null, and builds userState with stateIn on GlobalScope using WhileSubscribed and a null initial value. Then it copies those values into appContext, userDataFlow, userDataState, user, ready, userAuthorizedDelegate and notifier, and raises three flags: running, isRunning and initialized. Comments in PedometerRegistry say outright that appContext, user, userAuthorizedDelegate and isRunning are what the service and boot receiver read, while context, userState, onboardingCheck and initialized duplicate them.

I keep the names the readers use rather than the "primary" ones, because renaming the consumers spreads the change further than trimming the registry. So appContext, user, userAuthorizedDelegate, notificationHelper and isRunning stay, and user becomes a StateFlow holding the stateIn result directly, with its null-before-first-value meaning in the doc. context, userState, onboardingCheck and initialized go, along with the OnboardingCheck import. onboardingCheck still goes into userAuthorizedDelegate, a Function0<Boolean>, as it already does. Ordering matters: isRunning must be the last assignment so nothing sees the flag before every field is set.

The registry still declares userDataState, ready and running, and start no longer sets them, so I need to search for any remaining readers of those (and of userDataFlow and notifier) and move them to the kept names or drop the fields; anything still reading them would get null or false. The same goes for code reading user as a plain Flow or reading initialized. A test should pin that after start every kept field is non-null, recordSaver is null, user starts at null, and isRunning is true.